In the order search screen, tapping a phone number on an error prompt dials twice: it goes through the permission helper and also places a direct call. Separately, when loading a later page of results fails, the list's loading spinner keeps spinning and the page index has already moved on, so that page cannot be retried. Each tap should dial once, and a failed page load should end cleanly and be retryable.

Right now the errorCallback's onValue passes the number to SearchOrderCallPhonePermission.callPhone and then also calls CommonUtils.callPhone with value.toString(). The permission helper already dials once permission is granted, so the second call is a duplicate that also skips the permission flow. I'll drop the direct dial and keep the helper. The (String) cast still fails for non-String values, and I'm leaving that as it is.

In orderDetailCallback, the check of !success against pageIndex <= 0 never fires, because pageIndex only starts at 1, is reset to 1, or goes up. So a failed page-two request falls through to the null check and the spinner is left running. I'll add an earlier branch: if the load failed and pageIndex > 1, call orderListView.onRefreshComplete(), decrement pageIndex, and return. I prefer this to rewriting the old <= 0 condition because first-page failures still need the existing path. A test should load page 2 with a failure and check that the spinner stops and pageIndex goes back to 1. A second test should check that a single tap makes exactly one dial call.